Error responses that contain no "at " crash the dashboard. Ones that contain "at " inside ordinary words, such as "that " or "format ", show a cut-off message. The message text after "|" and before ";" should be shown reliably. Only trailing stack-trace style lines that begin with "at " should be dropped.

Right now, when `responseMsg` contains "error", I take `indexOf("at ")` and call `substring(0, i - 1)`. Two things go wrong with that. If "at " is missing, `i` is -1, so the end index is negative and `substring` throws. If it appears at position 0, the same thing happens. And because the search matches anywhere, a word like "that " or "format " cuts the message early. After that, the usual split on "|" and the cut at ";" only see the shortened text.

I'll look instead for the first line that starts with optional whitespace followed by "at ", using a multiline regex. I'll set `i` to the position of the "a", so the existing `i - 1` still drops the newline or whitespace just before it. When there is no match, or the match is at index 0, I'll split the whole string instead. This means an inline " at " in the middle of a line no longer trims anything, so the example in the comment needs updating. Tests should check a message with no "at " (no exception), a message with "that " inside the text (not truncated), and "1|Recharge failed; code 5\nat x" giving "Recharge failed".